The exit-ad naming is unclear. The ExitDialog constructor parameter and MainActivity's field are both called `nativeadexit`, and ConversationFragment uses vague locals such as `string` and a redundant nested `activity?.let`. Rename these so the ad-handling code reads clearly, with no change in behaviour.

ExitDialog takes `nativeadexit: NativeAd?`. When that is non-null it copies `binding.nativeAdLayout` into a throwaway local, `nativeks`, only to pass `nativeks.adFrameSmall` to `setnativeads`. I'll rename the parameter to `exitNativeAd` and pass `binding.nativeAdLayout.adFrameSmall` directly. MainActivity has a field with the same `nativeadexit` name. It gets assigned in the `getNativeAd` callback and handed to `ExitDialog(this, ...)` in the back-press path. That field, its comment and the call site all need renaming at the same time. The null check stays exactly as it is, so with no ad the slot is still hidden.

ConversationFragment gets the same cleanup. Inside `activity?.let { it -> ... }` a second nested `activity?.let` adds nothing. I'll pass `it` straight in and use `binding.includeAdSmall` directly. I need to check that `root` still fits the `includeLayout` parameter without the `ViewGroup` cast. The speech result local `string` becomes `spokenText`. No test changes are needed, but the build must compile and the exit dialog must still show the ad or hide it as before.